The zodiac lookup in the date picker dialog uses single-letter local names (s, d, m, n), so it is hard to see which list holds signs and which holds cut-off days, or which number is the month and which is the day. Rename them to descriptive names so the function reads clearly. The results must not change.

Right now zodiacFor splits the date string on "-" and returns an empty string if there are fewer than three parts. It reads the month and day as integers and looks up the cut-off day for that month. If the day is below the cut-off, it returns the sign at month − 1. Otherwise it returns the sign at month. The sign list has thirteen entries and starts and ends with the same sign, so a December date on or after its cut-off lands on index 12. The logic is correct but hard to read, because the locals are named s, d, m and n. The worked-example comment uses the same letters, so it explains little.

I will rename them to signs, cutoffDays, month and day. I will also rewrite the comment so it uses the new names and still gives the "1990-01-25" and "01-19" examples. I keep startDay, since it is already clear. Nothing else changes: the comparison, the indices, the early return and the list contents all stay as they are.

A test should pin down the behaviour that must survive. "1990-01-25" should give signs[1], a date like "01-19" should give signs[0], and a late-December date should reach index 12. A string with fewer than three parts should still give an empty result.